In IdiomActivity, getList takes parameters named re, them and nu, which are cryptic truncations. Their meaning is hard to tell. They should be renamed to clearer names such as rate, theme and number, so readers can see which filter each one feeds. Request behaviour must stay the same.

getList(page, re, them, nu) builds a HashMap holding page, level, feeling and word_count. For each filter it checks whether the argument equals "全部". If it does, it sends an empty string; otherwise it sends the value unchanged. The names re, them and nu give no hint that they map to level, feeling and word_count, which makes the method awkward to read beside its doc comment. I'll rename them rate, theme and number. That follows the filter concepts the screen probably uses rather than the request keys, and it matches the cleanup going on in other activities, where names like addErrorBook and mPassword are being made descriptive.

This is a rename of parameters only. The map keys, the "全部" comparisons and the page handling stay exactly as they are. Java parameter names don't affect callers, so call sites need no changes, but I'll still check that none of the old names are used elsewhere in the method body. A test should confirm that "全部" still produces empty values and that other values pass through unchanged.